Fragments in the login area each wire up their own dependency injection. Each one extends the MvRx base fragment and calls the Dagger support injector itself, in onAttach or in a private helper. This boilerplate is repeated across screens, and it is easy to forget or to call at the wrong point in the lifecycle. We want LoginFragment, and its sibling login and agreement fragments, to get their injected fields from a shared base fragment. The screens should then hold no injection code of their own and should behave exactly as they do now.

Today LoginFragment extends BaseMvRxFragment and overrides onAttach(Context) only to call AndroidSupportInjection.inject(this) before super.onAttach. That call fills the @Inject fields, such as accountManager of type AccountRepository and the other services imported here. LoginAgreementFragment and InformedAgreementDetailFragment do the same kind of call inside private helpers. In InformedAgreementDetailFragment the call sits in submitAgreement, which is an odd place to inject, and that alone shows how scattered this is. The project already has shared.android.common.architecture.mvrx.BaseFragment, and I expect it to take over the injection, probably in its own onAttach.

I want to switch the superclass to BaseFragment rather than pull injection into some helper or extension function. The base class would be the single point every MvRx screen inherits from, so injection can't be skipped by a new screen. With that done, the onAttach override becomes pointless and goes away, along with the Context, AndroidSupportInjection and BaseMvRxFragment imports.

The risk is timing. Fields have to be set before onCreate reads them, and before fragmentViewModel or any assisted factory is resolved. I still need to check that BaseFragment injects no later than onAttach, and that it extends the MvRx base so fragmentViewModel and state subscription keep working. I also need to confirm each fragment is still bound in the Dagger graph, and that no code path ends up injecting twice. A test should launch LoginFragment and assert its injected fields are non-null by onCreate, and that the Loading state still drives the progress dialog.